Two tests in the FTF (face-to-face event) test class walk through the same long create flow almost line for line. One creates an event with a coupon; the other checks that a city without its codes leaves the form ready to send again. Both log in as member 7, grant the coupon rights, open the create form from the list, fill it in and pick the FTF10 coupon. Only the field values differ, and the first test also sets the city codes. I want that shared flow written once, so a change to the form or the coupon screen is fixed in one place. Both tests must still check what they check today.

Today `aMemberCreatesAnEventWithACoupon` and `aCityWithoutItsCodesLeavesTheFormToSendAgain` each do the same steps. They call `harness.login("7")`, set KOL and coupon distribution on the user, start `FtfListActivity` and click `ftf_create_btn`. Then they follow to `FtfCreateOrEditActivity` and fill the title, begin and end time, city text, address, description and join number. Next they click `rl_coupon`, follow to `CouponListActivity` and wait for at least three coupons. They choose the one whose code is FTF10, confirm, and deliver the result back to the form. The only real differences are the strings, and that the first test also sets the city tag "440000@IS@440100".

I'll pull this into one private helper that takes the title, the day, the address, the description and the join number, and returns the form. Both times share a day, and the hours are always 10:00 and 12:00, so passing only the day string keeps the calls short. Each test still calls `harness.startServer()` itself, because the first test needs the server to build `MamaCircleEndpoints` later. Login stays inside the helper. A parameter object or builder would be too much for two callers with five strings each.

The city tag is the one place where the two tests really differ. The second test exists to show what happens when the codes are missing. So the helper should leave the tag unset and fill only the city text. The first test then sets the tag itself after the helper returns, just before it clicks `mkt_top_right_btn`. That moves the tag from before the coupon round trip to after it. I should check that nothing during coupon selection or `AppHarness.deliverResult` reads or resets `cityView`'s tag. If something does, the order matters. It would probably be fine, since the tag seems to be read only on submit, but it still needs a look. The helper's doc comment should say plainly that the city is filled without its codes, so a caller doesn't assume otherwise.

In the coupon loop, the first test kept a local `coupon` that started as null and assigned it to `selectedCoupon` at the end. The second test wrote `selectedCoupon` directly inside the loop. I'll use the direct form. One small difference follows from this. If FTF10 were missing, the old first test would clear `selectedCoupon` to null, while the new code leaves whatever value it already had. That doesn't weaken the first test. It still asserts that `couponView` reads "活动现场满100元可用", which would fail if no coupon were chosen.

Nothing else needs to change in production code. This is test-only and keeps the same harness calls and timeouts: 500 ms for each follow and 10 seconds for the coupon wait. The gallery-delete steps in the send-subject tests are being pulled into a helper the same way, so the suites stay consistent.

What the tests should still prove is unchanged. The coupon test should still show the coupon label on the form and, after submit, the stored event with the city codes. The missing-codes test should still raise the toast "省市区的编码列表为空，请退出重试" and leave the form open to send again. If both pass as they do now, the refactor has kept their meaning.